The ad-loading coroutine class still implements two interfaces with unclear short names, qk4 and ds1, and its bodies use other short names (f05, ko0, yp0, i71) that say nothing about what they are. As a result it does not plug into the project's shared suspend-lambda base and two-argument function interface, so callers cannot start or resume it the way they start the other suspend lambdas. It should take part in that standard invoke/create/resume flow, and say which library type each short name means. The existing case bodies, and how they behave, should stay as they are.

Today AdLoadCoroutine packs several suspend lambdas into one class. caseIndex picks the body and label holds the resume point. Its three entry methods are called l (invoke, which builds a fresh instance through n and starts it), n (create, which casts firstArg and secondArg to the types each case expects) and p (the resume body, which compares against yp0.COROUTINE_SUSPENDED). All three are overrides of the members of qk4 and ds1. None of these names is tied to the coroutine base the rest of the project uses, and f05, ko0, yp0 and i71 are not explained anywhere in the file.

I could rename l, n and p at their definitions and at every call site inside the bodies. But the bodies are long and refer to these names often, and the comments also use them. So I keep them as plain methods and add invoke, create and invokeSuspend overrides that forward to them. invokeSuspend hands p the value held in the Result, so p still sees the same argument it did before. For the short type names I use import aliases and private typealiases: yp0 for CoroutineSingletons, i71 for the error handler, ko0 for Continuation<Any?> and f05 for Unit. I add a small private Unit.a extension so that f05.a still reads as the Unit value without touching the bodies.

The ClassCastException for a wrong argument type still comes from n, which create now reaches. Sibling lambdas in other files are moving their helper calls to the standard kotlin functions at the same time. I still need to check that nothing else extends qk4 or ds1 or calls l, n or p on this class by those names. A test should drive the class through the base-class entry points and pin three things down. First, create returns an AdLoadCoroutine with the same caseIndex. Second, invoke reaches the matching body. Third, invokeSuspend returns the COROUTINE_SUSPENDED marker when a body suspends.